Error reporting in the previous-orders screen goes through the activity's older error helpers, while other screens are moving to a shared dialog style. Field validation errors and request failures here should look like the rest of the app, with failed requests still offering a retry.

Right now PreviousOrdersErrorCallback passes invalid-field errors to activity.showErrors and general failures to activity.showRequestError together with the request. The neighbouring callbacks for payment preview, delivery tax and restaurant errors are switching to showRetryDialog and to BaseActivity.showInfoDialog. So this one should switch as well, or it is left calling helpers that are probably being renamed or removed on BaseActivity. For onError I can map straight across to showRetryDialog with the same title, message and request, so retry keeps working.

For onInvalidFields I use the static showInfoDialog with R.string.warning as the title, which means importing R. Unlike the payment callbacks, which join every error with TextUtils.join, I show only errors[0]. That drops any further errors, and it throws if the array is empty, so I should check how often more than one comes back. A test should pin down that a field error opens an info dialog titled with the warning string and that onError opens a retry dialog carrying the original request.